Tapping a goods item in the yijiang detail view still opens the old native goods details screen. Every entry point that shows goods details across the app should open the web-based goods page, so that users get the same goods experience no matter where they tap.

Today YijiangDetailPage handles a tapped link by its type. For "goods" it parses the id with Long.valueOf, puts it in a bundle under "goodsId", and redirects to GoodsDetailsPage. The other branches are left alone: one opens the topic details page, and "concern" calls CheckLoginStatus. The same goods redirect also appears in the shopping cart, category lists, search, collections and designer fragments. All of them need to move to the common NewWebPage activity, so I am changing each call site rather than leaving this one behind.

I keep the bundle exactly as it is: the same "goodsId" key, still a long. Every call site passes it this way, so NewWebPage should probably read that key and build its URL from it. That still needs a look. The import swaps from the shequ package to the common package. A test should check that the "goods" type starts NewWebPage with the right goodsId, and that the other types still behave as before.